The `CompatHelper` helper that attaches one constraint anchor to another has the same name, `linkTo`, as the `AdComposables` helper used right beside it. In the day and day-of-week constraint lambdas, the two calls look alike but go to different classes, so the code is easy to misread. The helper should have a name that says what it does. Layout behaviour must stay exactly as it is.

In both the day and the day-of-week constraint blocks, `AdComposables.linkTo` connects anchors `e` and `g` of the constrain scope. `CompatHelper.linkTo` connects `d` and `f` to the `b` and `d` anchors of the scope's own reference. Since both helpers are called `linkTo`, the only hint that they differ is the class prefix. I am renaming the `CompatHelper` method to `addAnchor` and leaving `AdComposables.linkTo` alone, because that one is the more general link. `CompatHelper` is being cleaned up anyway: `dimension` becomes `dimenToDp` and the unused `parseHtml` goes away, so this fits the same pass.

This is only a rename. The arguments stay the same, and so does the `reversed` choice between `parentRef.c` and the `e` anchor of the scope's own reference. The declaration in `CompatHelper` needs renaming too, and I still need to search for any other callers of the old name and update them so nothing breaks. A test should check that the day and day-of-week composables lay out the same way as before, with `reversed` both true and false, so both branches of the end link are covered.